The auto-scrolling text view crashes with an index-out-of-bounds error when it is given only one text. A single message is a normal case for announcement banners. It should show that text in both views and keep scrolling without throwing. Multi-text rotation must stay as it is.

Each step flips `flipped`, resets `index` to 0 when it equals `texts.size()-1`, then writes `texts.get(index++)` to one view and `texts.get(index)` to the other. With three texts that gives (0,1), (1,2), then a wrap back to (0,1). With one text the reset check compares against 0. The first read takes element 0 and bumps `index` to 1. The second read then asks for element 1 and fails. On a later step `index` could also sit above `size-1`, and an equality test would not catch it.

I could special-case a single text and skip the step. But I would rather keep one path so the slide animation still runs. So I am changing the wrap check to `>=` and reducing the second read modulo `texts.size()`. For lists of two or more, the second index is never past the end at that point, so the modulo changes nothing. A test should feed one text, step several times, and check that both views show it without an exception. It should also confirm three texts still cycle (0,1), (1,2), (0,1). An empty list would still fail on the first read, and that case still needs a look.